The Robolectric tests for the settings screen, the FTP upload and the mail verification each carry their own private copies of the same helpers. One taps a preference row the way a user does, one finds the text field inside a dialog, and in the FTP and mail tests one waits on the main looper while background work finishes. These copies have to be kept in step by hand. The tests should share one definition of each user or system action. The wait should also let delayed main-thread work come due as real time passes, not only run work that is already due.

Right now SettingsScreenTest, FtpTest and MailVerifyTest each declare a private static tap(PreferenceFragmentCompat, String) and findEditText(View), with identical bodies. tap walks the adapter of fragment.W, clicks the row whose item is the preference for the key, and idles the main looper. findEditText recurses through ViewGroups. FtpTest and MailVerifyTest also each have a runUntil(BooleanSupplier). It sleeps 20 ms and then calls idle() on the main looper until the condition holds or two minutes pass. idle() only runs tasks that are already due, so a posted delay on the main thread never comes due while the test waits in real time.

I plan to move all three helpers into one package-private final class with a private constructor and have each test import them statically. I prefer this over a shared base class, because the tests already have their own @Before and @After setup and need nothing else in common. In runUntil I track the time of the last pass and call idleFor with the real time that has elapsed. That way the looper's clock follows the wall clock, and delayed posts fire roughly when they would on a device. The two-minute cap and the "timed out" assertion stay as they are.

In SettingsScreenTest the now-unused View, ViewGroup, EditText, ListAdapter, ListView and PreferenceFragmentCompat imports go. The other two tests lose their widget, Duration and BooleanSupplier imports. Whether they still need PreferenceFragmentCompat is worth a check. The existing tests should pass unchanged. The FTP and mail waits in particular should still finish well within the cap now that idleFor advances the clock.